The tests for the main activity's permission flow no longer match how the app asks for permissions. They still hand answers straight to the activity's old permission callback with a request code, and they read the "last requested permission" from the Robolectric shadow. The app now goes through the system's permission screen as an activity result. The tests should answer the app's real pending request the way the system would. They should still check the full flow: granted, first denial, denial for good, return from settings with the permission still denied, and the final grant.

Right now the granted-path test clicks the dialog's OK button. It then pulls the requested permissions from shadowOf(activity).getLastRequestedPermission() and calls activity.onRequestPermissionsResult with MainActivity.REQ_GPS_EXTERNAL_CAMERA_RECORD_PERMISSION. The answerRequest helper does the same for a single permission. That only works while the activity asks through requestPermissions and overrides the callback with a request code. The activity now probably asks through a launcher registered for a multiple-permissions contract, which starts an activity for result. So the shadow's last-requested record stays empty, and calling the old callback no longer drives anything.

I'll make the tests act as the system permission screen. answerRequest takes the next activity the app started for a result and checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the asked names from EXTRA_REQUEST_PERMISSIONS_NAMES and asserts there is one result per name. It then builds a reply carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, and feeds that back with receiveResult and Activity.RESULT_OK. This goes through the real result path, so the tests no longer depend on how the activity wires its callback internally. I could instead call a package-private handler on the activity directly, but that couples the tests to internals again, which is exactly what broke them.

The helper becomes varargs, so the granted path can pass new int[4] and the audio-denied tests can pass a single PERMISSION_DENIED. An int array defaults to zeros, and PERMISSION_GRANTED is 0, so new int[4] means all granted. Because the test no longer reads the asked list before answering, it grants AppRun.PERMISSIONS on the shadow application up front. I probably should confirm that constant is the same set of four permissions the app launches with. The settle wait, Screens.wait(100), moves into the helper so every answer waits the same way before assertions.

After the first denial, the test used to check that RECORD_AUDIO was requested again through the shadow record. That record no longer exists. The observable outcome is that the permission dialog stays up, so I assert that shown(activity) is a PermissionFragment. When the user comes back from the settings with audio still denied, I also assert the PermissionFragment is shown, so the "same dialog again" comment is actually checked rather than assumed. The helper's assertion on the action also catches the case where the app never launched a request at all. In that case getNextStartedActivityForResult would come back null, or would return the settings intent, instead of the test silently passing.

The tests should pin down these points. The app asks for all four permissions in one request and reaches MainMenuFragment when all are granted. A first denial with rationale available keeps the permission dialog up. A permanent denial routes to app settings. Returning from settings while still denied shows the dialog again, and returning with audio granted reaches the main menu. The only new import needed is android.app.Activity for RESULT_OK.